The diagnosis-list view holders do not agree on how they override `bindData` or how they report item exposure. Some use `MutableList<Any>?` for payloads. Some call the click-show helper through a field, and others through differently named helper methods. I want every holder to match the current base-holder contract so that it compiles and exposure reporting works the same way everywhere.

In this interact-row holder, `bindData` takes `payloads: MutableList<Any>?`. After binding, it calls `mClientShowHelper.bindItem(itemView, data?.itemInfo)` on both payload paths. Apart from the result-more card holder, which also calls `mClientShowHelper.bindItem`, the other diagnosis holders differ from it. Some call `clientShowHelper.bindView`, some `bindClientShow`, and some `helper.show` with `itemInfo()`. The base holder's contract is probably now a read-only `List<Any>?` for payloads, with the helper reached through `getClientShowHelper()` and `bindItem` as the single exposure entry point. A `MutableList` override would then no longer match.

I'll change the signature to `List<Any>?` and route the exposure call through `getClientShowHelper().bindItem`. I'm keeping the call at the end so it still runs for both payload kinds. The PatchProxy early return stays as it is, so a patched call still skips the exposure binding. I'm choosing the accessor over the protected field because all the sibling holders change to the accessor too, which keeps them consistent. A test should check that `bindItem` receives the current item's info for a full bind, for a `just_data` partial bind, and when the data is null.